Updating a saved favourite vehicle does not change any row. The update query's where argument is an empty placeholder rather than the vehicle's id. Updating a favourite, for example to store a new price, should change the matching stored row.

In FavouriteTable's update, I build ContentValues from the Vehicle. I drop COLUMN_KEY_VEHICLE_ID so the key is never rewritten. Then sqLiteDatabase.update runs with the query's where clause and args. QueryProvider.getUpdateFavouriteQuery sets the where args to a single empty string, so the where clause probably matches no row. rowAffected comes back zero and the price never changes. The id is already in the ContentValues I'm about to discard, so I'll take it first and set it as the where argument. Computing it in QueryProvider would mean duplicating how getContentValues derives the stored id, and the two could drift. Columns that aren't put, such as a missing name, still keep their stored value.

The placeholder in QueryProvider stays, with a note that update fills it. A test should update vehicle 501 with a new price, expect one affected row, and read back " 9.10 Lakh" for it.